ApiClient carries eight differently named methods that all just return toJson of a ParamMap: buildParamString, getParams, getSignedParamMap, paramsToJson, paramsToString, serializeParams, toParamString and toQueryString. Fragments pick them at random, which hides the fact that every request signature is computed over the same JSON string. The aliases should go, so one obvious serialization is used everywhere.

In this fragment, the three background tasks that load, save and multipart-submit address data each build a ParamMap. Each then signs the string from dialogHelper.paramsToString(localParamMap) with requestHelper.sign before calling postForm or postMultipart. paramsToString returns toJson(params) and nothing else. Its name suggests a query-style encoding, but the output is JSON. The same holds for toQueryString, which CalculatePaymentFragment uses. The names mislead anyone reading the signing code. Since every alias delegates to toJson, calling toJson directly gives byte-identical input to the signer. So signatures the server checks stay the same.

I'm deleting the aliases from ApiClient rather than keeping one as a preferred name. toJson already exists and says exactly what it produces. That means every caller in the project has to move in the same step: FragmentLiaisoning, FragmentScheduleVisit, RatingFragment, CalculatePaymentFragment, FragmentInsPRS, ApplyOnlineStepTwoFragment, and probably others. I still need to grep for all eight names, getParams and paramsToJson included, so nothing is left failing to compile. A useful test would build a ParamMap with a few keys and check that the signature string for a request matches what the old path produced.